TextCleaners in app.ai does not compile or link against the rest of the app. It imports a request builder from a package the project does not provide, and Java callers cannot reach its hex formatter as a plain static field. Both need fixing so the module builds and its helpers are usable from Java.

TextCleaners is a Kotlin object full of small lambdas: list-item cleanups, a length check that rejects blank strings and anything outside 1..80 characters, a trimmer, and a formatter that turns a byte into two lowercase hex digits. It imports ContentRequestBuilder from genai, and that package probably does not exist here. The builder it needs is probably app.vision.VisionRequestBuilder. I will import that class under the ContentRequestBuilder alias. That way the empty builder block for generateContentRequest and any other uses keep their current name, and no call sites need to change.

Neighbouring Java code such as LlmTextGenerator and TtsInitListener is being moved onto real kotlin.* types. It reads object members directly, and WhisperModels and LlmModelManager are getting @JvmField and @JvmStatic for the same reason. So I will mark hexByteFormatter @JvmField, which exposes it as a static field instead of a getter on INSTANCE. The Java callers of hexByteFormatter still need a check to confirm they reference the field. A test should confirm that hexByteFormatter still gives two lowercase digits, including for negative bytes, and that lengthValidator still rejects whitespace-only input.